The Luhn check digit appended to barcode data is wrong for even-length inputs, because doubling starts from the leftmost digit instead of the rightmost. For example, "12" currently becomes "126" instead of "125". Scanners and validators expect standard Luhn check digits, so the output must follow the standard.

Right now appendLuhnCheck starts with alt set to true, so it doubles the digits at even indices counted from the left. Standard Luhn doubles every other digit counting leftward, starting with the rightmost digit of the payload, which is the digit that ends up next to the check digit. When the input length is odd, the rightmost digit has an even index, so both schemes double the same digits and the output is already correct. When the length is even, the wrong set of digits is doubled. That is why "12" gives 2+2=4 and check 6, where it should give 1+4=5 and check 5.

I could reverse the string or iterate from the end. Setting the starting parity from the length is simpler and leaves the rest of the loop alone, so alt starts as data.length() % 2 == 1. An empty string gets alt false and adds no digits. The Javadoc example also needs correcting. Tests should fix "12" to "125", include a longer even-length standard Luhn example, and confirm that an odd-length input produces the same result as before.